The MIDlet runtime classes that browse and search generated data have names that do not say what they do. Sequence browsing and record search are hard to follow. They should read as a row table with a search variant, so the generated MIDlet's code is understandable and testable.

DataFileReader hands out record sequences through newSequence, which builds an ActionGroup and opens it with the form and list indexes. It builds searches through newTable, which creates an ActionItem from the field count and indexes and opens it with the search codes, types and values. The names ActionGroup and ActionItem say nothing about walking rows or matching fields. The callers use getActionCount for the current row and getAction to select one, which hides what they are doing. I want a RowTable for browsing and a SearchTable subclass for searching. Both factory methods then return RowTable, and newTable constructs a SearchTable.

Callers need to change with this. AppCommandTable keeps a RowTable field, calls getAbsoluteRow and setRow, and casts to SearchTable before calling findNext. Any other references to the old names still need a look. A test should load the generated JAR's own classes and check three things. The class list now includes RowTable and SearchTable. A search matches rows by the upper-cased values it is given. An empty search form matches every row.